Navigation through the annotated route interfaces has two problems. The flags and action declared on a method never reach the postcard. Also, if the same method is called again, or from another thread, before an earlier call navigates, the earlier call can pick up the later call's arguments. Each call should carry its own arguments plus the declared flags and action.

Right now `buildPostcard` builds from `arMethod.path` and then walks `arMethod.arguments` at the moment of navigation. It ignores `arMethod.flag` and `arMethod.action`, so those annotations do nothing. Because `ARMethod` is probably cached per interface method, an `ARCallImpl` held past a second invocation reads whatever arguments were bound last. I'll chain `withFlags(arMethod.flag)` and `withAction(arMethod.action)` onto the build. I'll also have `ARCallImpl` capture the argument list once, when it is constructed, rather than re-reading the field later.

Capturing the reference only helps if `bindArguments` installs a fresh list instead of mutating the old one in place. I still need to confirm that in `ARMethod`. In `ARouterManager`, binding and constructing the call also have to happen under one lock on `arMethod`, so another thread can't rebind between the two steps. Parameterless methods still skip binding and keep the existing list. A test should create two calls from one method with different arguments and check that each postcard holds its own extras, flags and action.